When the side-by-side balance sheet for the month is fetched after the general ledger is closed, its line items carry no account type. The homepage pane that shows this sheet cannot tell which kind of account a row belongs to. Each item should report the chart-of-accounts type of its account, so that items under current assets identify themselves as current-asset accounts.

Today BalanceSheetSideBySideItemResult holds percentage, creditOrDebit and upLevelAccountNumber, but nothing for the account's type. So whatever builds the sheet in findBalanceSheetSBS has no place to record it, and a client reading getCurrentAssets gets percentage, creditOrDebit and hierarchy but no account type. I am adding a plain String accountType with a getter and setter on the item, matching how the other string fields are stored. I am not deriving the type from the section the item appears in, because the item travels on its own once serialized. The code that fills the sheet still needs a look so that it sets the type from the chart of accounts for each row. The field has no default, unlike creditOrDebit and upLevelAccountNumber, which start as empty strings, so any path that skips the setter leaves it null.

The test follows the pane's flow. It opens a fiscal year and creates two accounts of type "1". It posts a ledger of ten against ten, closes the ledger, and reads the sheet with an empty argument. It should pin down that current assets is not empty and that every item there reports Constant.ChartOfAccountType.AC. A null type or a missing section will then fail.